Our view binding classes, including the one for invite_user_new_layout, find their child views through our own views.ViewFinder helper. Other bindings call it in different ways: findView or findChildView, some with explicit casts and some without. All of these bindings should use the standard AndroidX view binding lookup instead, with one consistent call style. That way they match what the platform library provides, we stop depending on a local helper for this, and every binding behaves the same way when it looks up views.

In this binding's bind method, each required view is looked up by id against rootView through ViewFinder.findView. The result goes straight into a typed local such as AutoMirroredImageView, TextView, ViewPager or LinearLayout, with no cast, so that call is probably generic. A null result breaks out of the missingId block. Other bindings reach the same helper through findChildView or findView and add explicit casts. The helper is project-local and used inconsistently, and that is the need here.

AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type. I'll swap the import and make each lookup call it with the same rootView and id. I'm doing this rather than normalising every binding onto one of ViewFinder's two methods, because that would keep the local dependency. Since the library call returns the declared type, the casts in the other bindings become redundant and can go. The missingId structure, the id ordering and the null checks stay as they are.

Edge cases need a look. findChildViewById searches the children of rootView, not rootView itself. I need to confirm that none of these ids sits on the root, and compare that with what ViewFinder did. Removing a cast makes a type mismatch fail at assignment instead of at the cast, so the layouts still have to match the declared types. The build must also have a viewbinding library version that provides ViewBindings. The remaining bindings that use ViewFinder need the same treatment. A test should inflate each layout and check that bind returns non-null views of the expected types. It should also check that a layout missing one of the ids still takes the missingId path.